The executeBindings method in the subcategory child binding, and in its sibling item bindings, uses opaque local names such as str and l. That makes the dirty-flag checks and the text assignment hard to read and review. Rename the locals after what they hold. Behaviour must stay exactly the same.

In ItemSubcategoryChildBinding.executeBindings, the method copies this.dirtyFlags into a local l, clears the field, then reads subCategory and handler. If l has the 0x5 bits set and subCategory is non-null, it stores getName() in str. When 0x4 is set it attaches the click callback to root. When 0x5 is set it passes str to setText on the name view. The names l and str say nothing, so I'm renaming them to dirtyFlags and name, matching what the sibling bindings get: term, textSize, label, count, background, evenRow and so on.

The local dirtyFlags shadows the field of the same name, so the snapshot inside synchronized has to keep this.dirtyFlags explicit. The local name sits beside the view field this.name, which is already qualified in the setText call. I'm not touching the masks, the null handling or the order of the calls. The existing comment about 0x5 and 0x4 still holds. A test should check that the text updates when the subcategory changes, stays the same when only the handler changes, and is cleared to null when the subcategory is null.